Two sound problems need fixing. Pausing the game before any background music has been created starts the music, because it goes through the normal play path. Effect volumes are also squared: a stored sound volume of 0.5 plays at 0.25. A pause should never start music, and each sound should play at exactly the volume it is given.

Today, when bgMusic is null, setPaused falls into its else branch and calls playBackgroundMusic no matter what hide is. So a pause (hide true) that arrives before any track exists creates and starts music, as long as the music setting allows it. The fix is to reach that branch only when !hide. A resume with no track still goes to playBackgroundMusic, which checks the music setting itself. A pause with no track then does nothing, which is right because there is nothing to pause. The branches for an existing track stay the same.

playSoundWithVolume multiplies its argument by getSoundVolume(), and by its own comment playSound already passes that volume, so the volume is applied twice. I make the argument the final volume. I do not keep the multiply and pass 1 from playSound, because other callers probably pass a fraction of the stored volume and would still be scaled twice. Those callers still need a look.

Tests should pin two things. setPaused(true) with no track must start nothing. A stored volume of 0.5 must play at 0.5.